Session-ending status codes from APIs that are not ours are broadcast as unauthorized. This happens whenever the adapter's base URL points at another host, and it can end the user's session for no reason. Only hosts ending in service.example, compared case-insensitively, should count as our own backend.

Today `welderaHost` is true in two cases. The first is a host that ends with "service.example", ignoring case. The second is a host that equals `retrofit.baseUrl().host`. The second case means any adapter built for a third-party base URL counts as our backend. Its session-ending status codes (other than the ignored endpoints such as "auth/tokensByNslTokens") then get broadcast as unauthorized. That is the cause of the unwanted session endings. I drop the base-URL comparison and keep only the case-insensitive suffix match. I don't make the base-URL check stricter, because the adapter's base URL tells us nothing about who owns the host.

A null `url` still gives false through the `== true` comparison. The logging to `WeldeRaAnalytics` and the ignore list stay as they are. I also shorten the comment so it no longer mentions the base URL. Tests should cover three things. An unauthorized-type status from a base-URL host outside service.example must not broadcast. A mixed-case service.example host must still broadcast. A missing URL must not broadcast.